The test harness cannot yet drive a real broadcast end to end. It can set up the camera and the preview, but a test has no way to give the device audio and video encoders or a working microphone. It also cannot sign in the way a user does, through the account picker, or create a new YouTube event through the app's own dialogs. We need tests that go from sign-in through naming an event and sharing it to connecting, so that this whole path is checked, and the threading faults it exposes are caught and stay fixed.

The harness currently sets up the camera shadow and builds a preview, calling onSurfaceCreated and then onSurfaceChanged at 640x360. Nothing registers a codec with ShadowMediaCodecList and nothing feeds ShadowAudioRecord. Once a test gets as far as connecting, the app probably finds no AAC or H.264 encoder and has no microphone data, so the stream cannot start. I want one call that gives the device its recorders. I register an encoder for "audio/mp4a-latm" at 48000 Hz mono and one for "video/avc" at 640x480, each built with MediaCodecInfoBuilder and added through ShadowMediaCodec.addEncoder with 4096-byte buffers and a pass-through callback that copies input to output. The video capabilities advertise COLOR_FormatSurface, because the app probably encodes from an input surface and would reject a codec without it.

The microphone source returns silence but paces itself. I sleep size*1000/96000 milliseconds per read, since 48 kHz 16-bit mono is 96000 bytes a second. A source that returned at once would make the audio thread spin and flood the muxer, and real-time pacing keeps the audio and video clocks roughly in step, as on a device.

For sign-in I want the path a user takes, not a field set by reflection. I add a "com.google" account to the AccountManager shadow. I wait, using the harness's waitFor, until the activity has started something for result, which should be the account picker. I answer it with RESULT_OK and KEY_ACCOUNT_NAME, then wait until getAuthedUser reports that account. The waits matter because the app opens the picker and finishes auth off the main flow, so a fixed order of calls would be flaky.

Event creation goes through the shutter. I click live_toggle_connection, wait for the "settings" fragment to have a view containing ytsettings_event_name, type the name, and press ytsettings_save. The app then offers a share chooser for result. I cancel it, as Back would, which should go on to connect. The chooser's EXTRA_INTENT carries the watch URL in EXTRA_TEXT, and I return that so tests can assert on it.

Driving this flow for real brings out faults elsewhere that need fixing at the same time. onGotYoutubeLiveEvents arrives on the YouTube thread, and the selector's reply may swap dialogs, so MainActivity must post it to the UI thread. In LiveFragment the waiting dialog can be closed before its posted show has run. At that point getFragmentManager is null and dismiss would fail, so I dismiss only when it is attached and otherwise just clear the field, which cancels the pending show. In NewAvcEncoder the stop path waits on mRunFence for run() to notify on exit. If run() has already exited, that notify is lost and the wait never returns. Looping while mReady is still set fixes the lost wake-up, and it also covers spurious wake-ups.

Tests built on these helpers should pin down four things. The picker is answered and the user ends up authed. A signed-in account with no upcoming events gets the new-event dialog from the shutter. Saving yields a share intent whose text is the watch URL. Leaving the chooser goes on to connect with the fake encoders, and stopping afterwards returns rather than hanging in the encoder shutdown.